The logic that turns an organization into its catalog organization is copied across several catalog classes: search index triggers, the index build agent, catalog search, entitlements and categories. The copies behave differently; some reject an unknown organization and others fall back to the organization itself. This should live in one shared place, with each caller keeping its current behavior, so the rules cannot drift apart again.

The build agent resolves the catalog organization of a job's OrganizationCode through YCMSearchIndexTriggerManager.getCatalogOrganizationCode. That method looks the organization up by primary key and throws YCP0040 with the OrganizationCode attribute when the organization does not exist. Otherwise it returns Catalog_Organization_Code, or the organization itself when that is void. YCMSearchCatalogIndexManager has its own private copy that returns the organization instead of throwing, and the entitlement and category managers carry similar helpers.

I am moving both variants into YCMUtils and keeping them apart by name. getValidCatalogOrganizationCode keeps the strict behavior. getCatalogOrganizationCodeOrSelf keeps the lenient one. The agent currently gets the strict behavior, so it should call the strict version, and an unknown organization in a job should still raise YCP0040. Since the trigger manager's method goes away, every caller of it has to switch over, and other callers probably need a look. Tests should cover three cases on both paths: an unknown organization, an organization with a void catalog organization, and an organization with a set one.